The cancel-order subscriber, like many classes in the user centre, still extends the old RxJava subscriber base and logs through the old DFBLog helper, whose method names (log, c) are unclear. Move it to the shared subscriber base and logging utility that the rest of the app is adopting, so one consistent, readable convention covers callbacks and log levels, with no change in what the user sees.

Today CancelReasonsSubscriber extends SimpleSubscriber as a raw type and holds a WFCancelOrderActivity. Its onError calls super and then writes e.toString() through DFBLog.log. handleCancelReasons calls super.onNext, logs the response the same way, and then hands it to ErrorMessageUtil.showErrorMessage. Only the base class and the logger are changing. The callback flow, including the super calls and the error-message display, stays as it is. The sibling subscriber in the cancel-order flow and the invoice, nickname and order-detail screens are being moved over together, so this one has to match them.

I am using a fixed mapping: DFBLog.log becomes LogUtil.logError, and DFBLog.c becomes LogUtil.logDebug. That keeps every call at the level it had before. A successful reasons response logged at error level looks odd, but changing levels per call would mix a behaviour change into a rename. I'm leaving the raw type alone as well. I still need to confirm that BaseSubscriber's onError and onNext do what SimpleSubscriber's did, because both overrides depend on them. A test should check that onError still reaches super and logs, and that handleCancelReasons still shows the error message for any response.